The photo model class has an unclear, misspelled-looking name, EvsGkoPhotoBena. That makes the picker, loader and adapter code hard to read and search. Give it a plain, descriptive name that says it is a photo bean. Behaviour, parceling and equality must stay exactly as they are.

MediaLoader walks the MediaStore cursor and builds one model object per row into its photos list. It passes the cursor's columns in the same order a camera shot uses in TkgJgmPhotosActivity, with 0 as the modified time. The model's class name, EvsGkoPhotoBena, is hard to make sense of, and it runs through every collaborator: SelectionStore, PhotoGridListener, PhotoSet, both adapters, the activity and PhotoItemCreator. The cleanest fix is a straight rename of the class to PhotoBean in the nxe package. Keeping the old name as a subclass or alias would leave two names for one concept, so I rule that out.

In this file only the import, the list's type parameter and the constructor call change. The argument order and the interrupt check stay as they are. The rename also has to reach the class's own CREATOR type, its constructors and the cast inside equals. PhotoItemCreator's generic type and its array creation need it too, and anything elsewhere still naming the old class probably needs a look. A test should pin down that parceling a PhotoBean round-trips through CREATOR. It should also check that equals still compares uri without regard to case, so selection contains and remove behave the same.